In the list of goods waiting for a review, an item that comes back without color or size data breaks its card: the specification line and the status button never get set up. Such items should still show fully, with the missing part left empty.

Right now, in WaitGoodReviewAdapter's convert logic, the specification text is built by passing item.color.attr_name_lang_real and item.size.attr_name_lang_real to StringUtils.joinWithSlash. When color or size is null, this dereference throws. The surrounding catch swallows the exception, so nothing crashes. But everything after that point is skipped, including the tvStatus background and the button setup, and the card stays half-built. I'll guard each field inline and pass an empty string when it is null. The fields are read directly, so each one can be checked on its own with no new helper. Then the rest of the block runs as normal.

The same unguarded pattern builds the "attr" intent extra in GoodReviewsFragment and OrderResultFragment. There a null color or size probably stops the review screen from starting, so I'll apply the same guard in both places. I'm not sure what joinWithSlash does with an empty part. It probably leaves a stray slash, and that still needs a look. A test should feed an item with a null color, a null size, and both null. It should check that the specification text is set and that the status button is configured.